The data binding class for the ear-training problem fragment exposes its views under generic names: image, container, dividerTop, dividerBottom, divider, progress, titleText. These names don't match the view IDs in the layout. Code that uses the binding has to guess which view is which. The three plain View dividers are the worst case, since their names hint at positions they may not actually have. The fields should be named after the layout IDs, so callers can reach each view by its real ID name and the binding stays consistent with the other binding classes.

Right now FragmentTrainEar2ProblemBinding has seven @NonNull view fields with generic names. Its protected constructor takes the matching views as positional arguments and assigns them one to one. The class comment warns that three arguments share the View type, so a swap would still compile and bind the wrong view. The generic names make that risk worse. Nothing tells a reader whether dividerTop is really the top divider, or which of the layout's views "divider" is meant to be. The fix is to rename each field and constructor parameter after its layout ID: imgPlayProblem, linProblem, prepare1, prepare2, prepare3, progressProblem and txtProblem. The same rename is happening in the other binding classes, such as the battle-end, video-cover and course-share bindings.

I'm keeping the parameter order and the types exactly as they are, and changing only the names. The subclass that calls this constructor passes views by position, so the order must stay fixed. Renaming the parameters without moving them keeps that call valid. The three View parameters need the most care. prepare1, prepare2 and prepare3 have to take the first, second and third View positions, which dividerTop, dividerBottom and divider hold today. I'm not reordering anything to make the names look "nicer". That would silently bind the wrong views.

Every caller that reads the old field names will stop compiling. That includes the fragment code for this problem screen and probably the generated implementation subclass, and those still need a look and an update. A test should inflate the layout, bind it, and check that each renamed field points to the view with the matching ID. For the three prepare views, it should check identity, not just type, because a type check would pass even if two of them were swapped.